Several Robolectric tests read the database, preferences and flows with runBlocking on the test (main) thread. When the app's work needs the main looper, that call can stall, and the test hangs or behaves unpredictably. Tests should make these suspend calls without ever blocking the main thread, and fail cleanly rather than hang.

Tests such as FavoritesTest and WatchTest call runBlocking on the test thread for DAO queries, Flow.first(), store writes and Deferred.await(). Under Robolectric that thread is the main looper thread. If the suspended work has to post back to the main looper, perhaps through a Room or DataStore dispatcher, runBlocking parks the only thread that could run it. The looper is never idled, so the call either deadlocks or only gets through by chance. The helpers file already has await, which idles the looper while waiting, so a shared helper belongs there too.

I will run the block in runBlocking inside CompletableFuture.supplyAsync, so it runs on a pool thread. Meanwhile the test thread keeps calling idle() on the main looper and sleeping 5 ms until the future is done. A 15 s limit is checked with assertTrue and fails with "timed out off the main thread". If the block throws, the ExecutionException is unwrapped so the test sees the real cause. Every runBlocking call in those tests then switches to offMain.